The TokenCodec class has several local variables that are declared and given a value but never read: a padding length in login encoding, host and port lengths in the prelogin option loop, ignored offset and length fields in login decoding, and a value holder in the typed value reader. They trigger compiler and IDE warnings and mislead readers. They should be cleaned up with no change in behaviour.

Each of these locals is dead. In the login encoding path, padLen is set to 0 next to the startVars calculation and probably never used after that. Inside the prelogin read loop, hostLen and portLen are reset to 0 on every pass through the while loop but the option handling doesn't seem to use them. In the login decode, ignoredOffset and ignoredLength are declared just before the readStringAt calls, and those calls read offset and length straight from reader.readUnsignedShort(), so nothing reads the two locals. In the value reader, value starts as null, every case returns directly, and only the default branch returns value, which is still null at that point. I will delete the declarations and have the default branch return null directly. That keeps the result for unknown type tokens the same.

I want to be sure no later code in those methods reads these names, so I will search each method body. Because none of the initializers has a side effect, removing them cannot change the order of reads on the stream. Existing login, prelogin and value-decoding round-trip tests should pass unchanged. A test that an unknown typeToken still decodes to null would lock in the default branch.